If the presenter is unsubscribed while the info request for a type is still loading, the loading indicator is never hidden, because only the success and error paths hide it. The loader should also be hidden when the request is cancelled.

Right now the presenter shows the loader before subscribing to logic.getInfo(type). The success callback hides it and then calls showInfo, and the error callback hides it too. Disposal is a third way the stream can end, and nothing covers it. When unsubscribe() runs, it first sets view to null and then clears compositeDisposable. So even if something hid the loader on dispose, the view reference would already be gone.

I'll add doFinally { view?.loading(false) } before subscribe, since it runs on success, error and dispose. I'll also swap the order in unsubscribe() so the disposable is cleared while the view is still attached, and null it afterwards. I could have unsubscribe() call loading(false) itself, but that would also fire when nothing is loading. I could use doOnDispose, but doFinally covers every ending in one place. On the normal paths the loader now gets hidden twice, which should be harmless if loading(false) is idempotent. That still needs a look. A test should use a source that never emits, call unsubscribe(), and check that loading(false) reaches the view. A second check should confirm the success path still calls showInfo.